Two bugs in ActionDispatcher. When an item is created through the provider's item factory, state reads are meant to go unobserved, so item creation does not register as a dependency. Today those reads are still observed. Separately, the maximum offset computed over a batch of bar positions actually reports the last position, not the largest. Both should behave as intended.

In both item-creation callbacks I currently call StateSnapshot.makeNonObservable(snapshot) and pass its result straight into StateSnapshot.restoreObservable before animHandler.createItem runs. Observation is switched off and immediately restored, so createItem executes with the read observer back in place and its reads get tracked. The fix is to hold the value returned by makeNonObservable, call createItem, and restore afterwards. I put the restore in a finally block so an exception thrown from createItem still reinstates the previous observer and leaves the snapshot in a usable state. The two callbacks are identical, so both get the same treatment. I keep the explicit Unit result.

In the bar-position loop, maxOffset starts at Int.MIN_VALUE and is then overwritten with each pos, which gives the last value rather than the maximum. Using maxOf(maxOffset, pos) fixes that. An empty batch still leaves Int.MIN_VALUE as the sentinel that, per the comment, stops the callback from running. Tests should check three things: state reads inside createItem are not reported to the observer, the observer is restored even when createItem throws, and an unsorted batch yields its largest position.